The audio player's "next" and "previous" controls, both on the in-page bar and in the notification, only restart the current chapter instead of moving through the course's chapters. They should step to the neighbouring chapter, resuming it where it was left off. Also, after pause and resume, reopening a course page no longer shows the audio bar.

Right now playNext and playLast both just clear isPaused and call play(), so they replay the current course, and their doc comments say as much. Separately, canResumePlay starts mPlayer and clears isPaused but never sets runstatus back to true. So a service that was paused and then resumed still reports itself as not running, which probably explains why a reopened course page hides the player controller. Setting runstatus in the resume path fixes that.

For stepping, I want the same behaviour onCompletion already has. I find the current song's index in songList, move by ±1, and if the new index is inside the list I call playccid with that ccid and its LocalDB.getPlayProgress. Then I post PlayingMusicUpdateEvent so the bar refreshes. playccid ends the trace of the chapter being left, and that saves its progress. At the first or last chapter, nothing happens. A shared playAt(step) avoids duplicating this. Tests should check that the bar's next button moves to c1ch2 with c1ch1's progress saved, that the notification's play_last intent returns to c1ch1, and that the bar is visible after pause/resume.